The enum that classifies incoming push notifications is called NotificationType2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone reading the push message classes, their JSON adapters, or the handlers that branch on push type has to guess what it means. Give it a name that says it is the push notification type, and keep all current behaviour unchanged.

NotificationType2 is the type of the pushType field and the return type of getPushType() on every PushMessage subclass in the push package. Among them are TransactionPushMessage, StaffAddedPushMessage, the limit-warning messages and NotificationPushMessage. It is also referenced in the Moshi adapters, in QrPushPaymentHandler's switch, in the STAFF_SESSION_UPDATED comparison, and in MainActivity.injectInto. The rename touches all of these, and the PushMessage base declaration and any remaining references probably need the same update. I'm renaming the type only, not the field or the local variable in the adapter. That keeps the change mechanical and leaves the JSON key "pushType" alone.

Wire formats are the part that needs care. TransactionPushMessage.writeToParcel writes pushType.name(), and Moshi maps enum constants by name. Because I rename the enum class and leave its constants alone, parcels and JSON keep the same contents. I'll update the comment in writeToParcel so it names the new type. A test should round-trip a TransactionPushMessage through a Parcel and parse a NotificationPushMessage from JSON with a known constant, confirming the same constant comes back. A null pushType in JSON should still throw the unexpectedNull error.